Every on/off setting chip in the app (keep screen awake, continue in background, chord lock, auto-advance, stay related, Auto EP-133, MIDI clock) is written out by hand as the same block, which repeats the "Label: on/off" wording at each site. The wanted outcome is one shared way to draw such a chip, so labels stay consistent and new toggles are cheap to add, with no visible change to users.

Today OptionsPanel builds two FilterChips by hand. Each sets selected from a state boolean and takes a remembered Toggle…Action as onClick. Each label is a Text interpolating "on" or "off". The same five-line pattern also appears in ChordPanel, PerformPanel and RoutingPanel, seven copies in all. That duplication is the whole problem: the suffix format lives in seven places and can drift. I'll add a small composable next to LaneChips, OnOffChip(label, on, onClick), that wraps FilterChip and builds the "$label: on/off" text itself. Each call site then becomes a single line. I'm keeping remember(viewModel) at the call sites rather than moving it into the helper, because the helper shouldn't know about the view model or the action classes. That way it stays a plain stateless chip and the click callbacks keep their current identity behaviour.

In this file, OptionsPanel no longer refers to FilterChip, so that import goes. Text is still used for the volume label, so its import stays. The rendered text must stay exactly the same, for example "Keep screen awake while playing: on". A UI test should check that each label and its selected state still flip when the chip is tapped.